Across the panel and light screens, the arrays holding the per-position selection boxes, and the field tracking the last one picked, are named as though they were time pickers. They actually correspond to panel positions, and they are filled from the position view IDs. This misleads anyone reading or maintaining the selection logic. The names should reflect what the boxes represent, with no change in behaviour, and consistently in every class that uses the pattern.

In the panel modify activity, the array of five RelativeLayouts is called timeCheckBox, and the unused-looking CompoundButton field is called lastTimeCheckBox. The array is filled from positionIds, and each entry gets a click listener that switches on the view id. The deviceCount switch hides entries 1 and 2, or only entry 2, and toggles sixPanelLl. Nothing about these boxes is time-related. The name was probably carried over from a similar selector elsewhere. The same naming shows up in the 485 fragment, the light popup window and the name-modify activity, each indexing the array by positionIds.

The fix is a pure rename to positionCheckBox and lastPositionCheckBox. I do it in every class that shares the pattern rather than just this one, so the codebase stays consistent. In LightPopupWindow, a comment ties the list order to the array indices, and that comment needs updating along with the names. I'm not changing types: here the array stays RelativeLayout[], while elsewhere it stays CheckBox[]. Array sizes and indices stay the same too. Trying to share a helper across these classes would be a larger refactor than the naming problem calls for.

The risks are a missed reference or a name collision. The class already has a positionIds field, but positionCheckBox is distinct, so a clean compile covers most of it. Behaviour should be identical. A quick check is enough: confirm that the deviceCount cases still hide the same boxes, and that the click handlers still fire per position.